The main screen's view binding exposes its views under single-letter names. The four tab icons are `c` to `f`, the four tab containers are `g` to `j`, and the pager is `l`. These names say nothing about which view is which, so the tab-switching code and the helper that opens the main screen on a given tab are hard to read and easy to get wrong. The views should be reachable by names that match their layout ids: the menu icons, the menu tabs and the view pager. Tab selection and the highlighted icon must behave exactly as they do now.

Today the activity drives a ViewPager2 with four pages through `binding.l`. It registers a page-change callback that resets all four icons with `setMenuIconsNormal()` and then sets the highlighted drawable on `c`, `d`, `e` or `f`, depending on the position. It turns off swiping, keeps every page alive with an offscreen limit of 3, and wires click listeners on `g` through `j` to the four `select…Tab` helpers, which set `currentItem` to 0 through 3. The logic is fine. The names are the problem. Reading `binding.e.setImageResource(R.drawable.menu31)` tells me nothing unless I cross-check the binding class.

The binding class already looks the views up by meaningful ids: `R.id.ivMenu1` to `ivMenu4`, `R.id.llMenu1` to `llMenu4`, and presumably the pager's id. Only the field, constructor-parameter and local-variable names are the letters, and it's unclear why they differ from the ids. The cause sits in the binding class, so I rename there rather than adding aliases in the activity. Local `val` aliases or extension properties would leave two names for every view and keep the opaque ones as the real API. Naming the fields after their ids (`ivMenu1`…`ivMenu4`, `llMenu1`…`llMenu4`, `viewPager`) also matches what view binding would normally produce, so the activity reads naturally.

The mapping must be exact. `c`/`d`/`e`/`f` become `ivMenu1`…`ivMenu4`, and `g`/`h`/`i`/`j` become `llMenu1`…`llMenu4`, because their lookups use those ids in that order. `l` becomes `viewPager`. In the binding class I have to rename the fields, the constructor parameters and assignments, the locals inside the `missingId` block, and the final constructor call, so that the argument order still lines up. I'll update the class doc comment as well. In the activity, every use of `binding.l` and the letter fields changes, including the adapter, `offscreenPageLimit` and `isUserInputEnabled` settings. The calls to `judgeIsPay()` and `showFreeTimeTip()` stay as they are. The `Dev.main(tab)` helper builds a list of `g`, `h`, `i`, `j` and clicks the one at index `tab`, so it moves to the `llMenu` names in the same order. Other references to the old field names probably exist elsewhere in the project and still need a search before this compiles cleanly.

Nothing changes at runtime if the mapping is right. A single swap would be the silent failure: for example, tab 2 selecting the settings page, or the wrong icon lighting up. The compiler catches missing names but not a misordered constructor argument, because all four icons share a type and so do all four containers.

A test should open the main screen through `Dev.main(tab)` for each tab from 0 to 3. It should assert that `viewPager.currentItem` equals the tab and that only the matching `ivMenu` icon shows its selected drawable. A second check can confirm that swiping stays disabled and the offscreen limit is still 3.